The product model that the search answers with cannot feed the newer product page and widgets. It drops fields the backend already sends: simple discount, minimum and maximum price, currency code, the bundle and MFR-bundle flags, add-to-bag, and whether the product is a club membership. It cannot build the page's title-and-price row. Its glamm club pricing only gives a level's club price and a discount flag, so a signed-in member never sees the price for their own level. The page should show member pricing, price ranges and bundle state directly from the product.

Today ProductResponse carries prices, stock, meta, tags and a few widget flags such as isLockWidget, but nothing about price ranges, currency or bundles. Its glammClubPricing returns a nullable Pair<Double?, Boolean>. The first value is whichever club price exists, tried in the order star, VIP, legend. The second is the meta's isGlammClubDiscount. The whole pair is null when there is no productMeta. Nothing there depends on who is signed in, so a VIP or Legend member sees the same figure as everyone else.

I'll add the missing serialized fields as nullable vars with null defaults: simpleDiscount, minPrice, maxPrice, currencyCode, isMFRBundle, isBundle, addToBagEnabled and isClubMembership. Nullable defaults keep old payloads deserializing unchanged. Two values are client-side only and get @Transient: isCouponApplied, which marks that a coupon's price was put on the product, and isResolvedType, which marks widget products resolved for the shopper. PdpInfoData is gaining matching non-null fields plus extraInfo. So I'll add toPdpInfoData(rating, extraInfo, hasRating), and it will supply the fallbacks: 0.0 for the numbers, false for the bundle flags, and the shared currencyCode() when the payload has no code. Rating is shown only when the caller asks for it and the rating itself reports hasRating(). extraInfo passes straight through so that refreshing the prices does not lose it.

For the club offer I want member-specific pricing, but many callers probably read glammClubPricing through .first and .second. A small GlammClubOffer class that keeps those two names and adds a value field lets those reads keep compiling while it carries a GlammClubPricingData. I could return a Triple instead, but that would leave the third element unnamed. The new type is non-null, though. Any caller that used ?. or null-checked the whole pair will need a look, and second now reads false when there is no meta rather than making the whole result null.

The member pricing returns null for a guest. A signed-in user with no level counts as STAR. I pick the price matching that level and keep it only when it is strictly below sellingPrice, because an equal or higher club price is no offer. The saving is sellingPrice minus the club price, and both amounts are formatted with getPriceText. showGCPricing is true, isGuest is false and logo is null.

A few smaller helpers go in too. meta is an alias for productMeta under the name the widgets use. discountPercentage() returns an empty string unless hasDiscount(). currencySymbol calls the price utility by its fully qualified name so that the property does not resolve to itself. In toPdpInfoData I also need to confirm that currencyCode() resolves to the imported function rather than the property of the same name, and that priceValue and offerPriceOrZero are the right price accessors. Elsewhere, the notify-me destinations, PDPNavigationData and analytics are gaining club-membership, redirect and resolved-product data that these fields feed.

Tests should pin down several cases. A guest gets a null value. A signed-in user with no level is priced at STAR. Each level maps to its own meta price. A club price equal to sellingPrice yields null. Missing meta gives first as null and second as false. toPdpInfoData applies its defaults when fields are absent, hides the rating when either condition fails, and keeps extraInfo. Old JSON without the new keys should still parse.